Toolbar buttons draw their normal, rollover and pressed looks by calling a painter's border method, even though the painter covers the whole button area. The painter type is moving to a general painting call, and the buttons should use it so they keep rendering correctly.

Right now `paintNormal`, `paintRollover` and `paintPressed` each read the component size and call `paintBorder(this, g, 0, 0, d.width, d.height)` on the matching painter. The painter fills the full rectangle from the origin to the button's width and height, so it is really painting the background, not a border. The painter type probably now offers a general painting method with the same arguments, and that call describes what actually happens. I could keep the border method alive through an adapter, but that would leave two names for one job. Because the arguments are the same, only the method name changes at each call site, and the size handling stays as it is.

`StatusPanel` has the same pattern on `backgroundPainter` in `paintComponent`, so it needs the same switch. Any other callers of these painters still need a look. A test should render a button in each of the three states and check that the right painter gets the component, the graphics, 0, 0 and the full width and height, with the output unchanged.